When a theme zip fails to unpack, or the unpacked folder cannot be moved into place, the app still selects that theme as if all went well. The user then ends up on a broken or missing theme, and nothing is logged to explain it. A failed unpack should leave the current theme selected and log a warning with the cause.

Right now UnzipTask catches every Exception with an empty block. After that, the code past the try/finally runs no matter what: it strips the "zip_" prefix from callback.key and calls ThemeManager.selectTheme. The comment there even says it runs when unpacking failed. There is a second gap. The return value of unzipDir.renameTo(finalDir) is ignored, so a failed rename counts as success. By then finalDir has already been deleted, so the theme gets selected with no folder behind it. I'll check the boolean and throw an IOException that names both paths. That sends a rename failure down the same path as any other failure.

In the catch I'll log a warning with Log.w, tagged "UnzipTask", that includes the key and the exception, and then return. The finally block still deletes unzipDir on the way out, so the temp folder gets cleaned up either way. I could move the selection into the try instead. I'd rather not, because then an exception thrown from selectTheme would be caught and reported as an unpack failure. The comment also needs updating so it says the selection only happens on success. A test should cover two cases. When the rename fails, selectTheme is not called and the temp folder is gone. When the rename succeeds, the stripped package name is selected.